The friends screen's presenter still calls the old request names on the shared retrofit helper. It uses getCircleMembers to load and page a circle's members, and deleteCircleMembers to remove selected members. The helper's request names have been reworked across the app, and several presenters are being moved to the current names. This presenter needs the same update so it keeps compiling and keeps loading, paging and removing circle members as it does today.

Right now FriendsPresenter resets page to 1 in loadFriends and increments it in loadMoreFriends. Both build a Flowable from retrofitHelper.getCircleMembers(circleId, page, sort), apply the schedulers and apiResponse transformers, and hand the result to FriendsSubscriber or MoreFriendsSubscriber. deleteMembers calls deleteCircleMembers(circleId, members) with the baseResponse transformer and then DeleteMembersSubscriber, which gets the position.

The helper's methods are being renamed and regrouped across the app. CirclePresenter's setCircleVisibility is moving to listManagerCircleMembers with the same (id, page, sort) shape. I'll point both list calls here at listManagerCircleMembers and the delete at removeCircleMembers, keeping the arguments and transformer chains exactly as they are. That means paging, the subscribers and the position handling all stay the same.

I'm not adding a compatibility wrapper on the helper. The other presenters call the new names directly, and keeping the old aliases would leave two names for one endpoint. I still need to check that listManagerCircleMembers hits the same member list endpoint and returns the same response type that FriendsSubscriber expects, and that removeCircleMembers accepts an Integer[].

A test should pin two things:
- the first and second page requests carry page 1 and then 2 with the given sort;
- a delete still reaches DeleteMembersSubscriber with the original position.